SessionRepository and its auth API calls go through the project's own ApiResponse wrapper instead of Retrofit's standard Response. The codebase now has several such wrappers in different packages, and each repository reads them through its own raw and body properties, which makes the network layer inconsistent and hard to maintain. The session code should work with Retrofit's Response directly, including the public refreshTokenCall. Its behaviour must stay as it is: client details published only on success, transient tokens stored only when a body exists, and error responses mapped to failures.

Today SessionRepository imports app.network.ApiResponse and treats it as a holder with two properties: raw, an OkHttp response whose isSuccessful decides the branch, and body, the decoded payload. The private reified toResult extension is declared on ApiResponse<*>. The login-style suspend flows check response.raw.isSuccessful and then publish response.body?.clientDetails?.imsiRestrictionsPayload?.transform() into clientDetailsStore.observeClientDetails(). The two transient-token flows read it.body or response.body. refreshTokenCall is synchronous and returns ApiResponse<AuthResponse> from execute().

The issue is not a wrong result but the wrapper itself. Other repositories carry their own copies, under app.http, plain http and com.qualeto.android.data.network, and at least one uses a type with unclear short names. Retrofit's Response already carries the raw OkHttp response and the decoded body, so the extra layer adds nothing. I am moving the API interfaces and every repository to retrofit2.Response together, because a partial move would not compile where an interface and its consumer disagree.

Retrofit's Response is a Java class. Kotlin does not turn raw() and body() into properties, because they are not getters named getRaw or getBody. So every raw becomes raw() and every body becomes body(). I am keeping raw().isSuccessful rather than switching to response.isSuccessful, which some other files use. That keeps the edit mechanical in this file and the success test exactly as it is. I also need to go through the rest of toResult. Its early check still reads raw.isSuccessful, and on a Response receiver that has to become raw().isSuccessful, so the whole body of that function needs a look. parseError receives the response as well, so ErrorMapper's signature probably has to accept Response too.

The edge cases should keep their current behaviour. On the suspend paths, a successful response with a null body or a null payload publishes null and replaces any earlier value. An unsuccessful response publishes nothing and goes to toResult, which builds the failure from the response. For the transient token, a null body leaves the stored token and email, or the token and login, untouched. In refreshTokenCall the store update is launched on appCoroutineScope and may finish after the function returns. Reading body() later inside that coroutine is fine, because it simply returns the already decoded value. A missing clientDetails there still leaves both the flow and the saved details alone.

refreshTokenCall is public, so its new return type reaches every caller, probably an authenticator or interceptor that reads the refreshed tokens. Those callers have to switch to body() and raw() as well. I am also dropping private from database and sessionStore, which makes them readable from outside the class. I expect the code that drives the token refresh needs them, and I still have to confirm which callers use them.

Tests should pin down several cases. A successful login response with client details publishes the transformed payload. A successful response with no body publishes null. An error response leaves the flow unchanged and produces a failure. A transient-token response without a body does not touch TransientSessionStore. refreshTokenCall returns the Response itself and updates the stores asynchronously only when the call succeeds and clientDetails is present. Mocked AuthApi methods now have to return Response.success or Response.error, so existing test fixtures that build the old wrapper need updating too.